The wheel selection handler for the custom date picker refers to picker members that do not exist (selected year, month, day, date and a date-selected listener), so it breaks the build. Picking a day should update the picker's date and notify its date listener.

The handler builds the day string from the wheel value and stores it on the picker. It then parses year, month and day into a Calendar, falling back to 2022, January and day 1 and subtracting one for Calendar's zero-based months. Finally it writes the resulting date back and fires onDateSelected. The trouble is the names it uses. CustomDatePicker actually holds this state as titleText, subtitleText, labelText, selectDate and dateListener, and all of them except selectDate are private, with selectDate's setter private. The handler reads year from titleText, month from subtitleText and day from labelText, which is probably how the picker uses them as well. I still need to check that.

I could add new aliases or setter methods to the picker, but that would create a second copy of the same state. Instead I'll make those existing members public, drop the private setter on selectDate, and point the handler at them. Several Java click handlers also reach into Kotlin view models and views by field. They need to use the generated getters such as getSelectedDate(), and each one needs a look to confirm its target property exists. A test should pin the parsed date, the listener call, and the fallback for unparsable parts.